The helpers for showing a product extra in payment screens read clumsily at call sites. `getProductExtraIconRes()` and `getProductExtraLabel(sportId)` are verbose Java-style getters on `ProductExtra`. We want shorter, idiomatic Kotlin names for getting an extra's icon and its sport-dependent label. The extras list and configuration summary should keep showing exactly the same icons and text.

Right now `createExtraItem` in `PaymentExtrasPresenter` gets the icon resource with `extra.getProductExtraIconRes()`. It then resolves a sport id from a payment request built by the delegate and passes that id to `extra.getProductExtraLabel(sportId)`. `PaymentConfigurationPresenter` also calls `getProductExtraLabel` when it builds its "- amount label" lines. The icon takes no arguments, so it fits a Kotlin extension property, `icon`. The label needs the sport id, so it stays a function, `label(sportId)`. I'm not making the label a property with a default sport, because the code comments say the label can differ per sport.

The renames live in the payment extension package. Every import and call site has to move with them: this presenter, the configuration presenter, and probably others I still need to search for. The behaviour should stay identical. A test should pin down that each extra keeps its icon and its per-sport label. It should also check that the quantity still defaults to 0 when the extra is missing from `extraInfo`.